The generated binding classes take their binding component as a parameter typed with an unclear single-letter class, `e`, imported from an unrelated package. Their constructors should accept the standard data-binding component type instead, so the signatures read clearly and match what the data-binding runtime expects.

Right now MarginInformationDialogBindingImpl imports `e` and declares both constructors with it. The public one takes `(e bindingComponent, View root)` and builds the bindings array through `ViewDataBinding.y(root, 10, null, viewIdMap)`. The private one takes the same component plus `Object[] bindings` and passes it up to the superclass. The parameter type is the whole problem. Nothing about slot counts or index mapping needs to change, so the comments about the ten slots and the superclass order stay as they are. I only swap the import to `androidx.databinding.DataBindingComponent` and retype both parameters. I'm not adding an adapter or wrapper, because the other binding impls make the same swap and consistency matters more.

The superclass constructor has to accept `DataBindingComponent` too. That means the matching MarginInformationDialogBinding base class, and probably whatever factory or mapper calls these constructors, still need a look. Otherwise the code won't compile. The real test is a full build, plus inflating this dialog to confirm the views still bind to the same indices.